The partner-information screen under My Page does not build against the current shared UI and model APIs. The top app bar, the icon picker dialog, the UI model's dialog field, the phone-number formatter and the icon-description helper have all been renamed or moved. The screen should compile and behave exactly as before: back navigation, icon selection, the common alert dialog, loading, and the formatted phone number. That way the partner screen can be wired back into the app and its delete-partner flow can be tested end to end.

The screen composable still calls the older names. It passes `onNavigationIconClick` to the app bar and `onIconSelected` to `IconSelectDialog`. It reads `uiModel.dialogUiModel`, imports `iconDescriptionRes` from a bare `ext` package, and calls `TextFormatter.formatPhoneNumberOrNull(...)` as a plain static-style function. Elsewhere, `MyPagePartnerUiModel.Success` now exposes `dialog`, and the shared pieces have moved on. I assume `TextFormatter` now offers `formatPhoneNumberOrNull` as an extension declared inside it, so I call it inside `with(TextFormatter) { ... }` on `partnership.partner.phoneNumber` instead of adding a wrapper. The exact signatures of the app bar, `IconSelectDialog` and `TextFormatter` still need a look to confirm. The extension probably tolerates a null number, since the row already handles a missing value by showing a placeholder. I won't touch the screen's own parameters: names like `onBackClick`, `onActionClick` and `onIconSelected` stay as they are, and the fragment is the side that adapts.

That fragment must also move to `viewModel.uiState`, `viewModel.event` with `Event.NavigateBack`, `refreshPartnership()` and `StringSource.fromResource`. The view model needs its Hilt map entries, and the fragment needs its injector added to `FragmentC`. A test should sign in a user with one partner, open the fragment with that partner, tap "Delete partner" and then confirm with "Delete". It should then check that the app returns to `my_page_top_fragment` and that the server reports no partnerships.